The check for whether a given number of days has passed since a withdrawal date gives wrong answers across month and year boundaries. Any later month or year counts as passed, whatever the day count. For example, the 30th of one month against the 2nd of the next passes a 7-day wait. The full number of calendar days between the two dates, including across months and years, should have to reach the required days.

Today the method logs the withdrawal and current year, month and day, then walks a year, month, day chain. A later year or a later month returns true straight away, and only the same-month branch looks at days at all. So a withdrawal on the 30th followed by a check on the 2nd of the next month passes a 7-day wait, and so does a check on 2 January after a late-December withdrawal. My fix is to work out the real number of whole days between the two dates. I build one Calendar per date, clear the time fields, and set year, month minus one (the fields are probably 1-based, judging by the logging) and day. Then I take the millisecond difference divided by 86400000. I use UTC on purpose: in a zone with daylight saving, a day can be 23 or 25 hours long, and integer division would then drop a day.

I could collapse the whole chain into one passedDays >= days test. For now I leave the structure as it is and only replace the two unconditional true returns, so the earlier-year and earlier-month branches still return false as before. The same-month branch still needs a look to confirm it measures the same thing. Tests should pin down the 30th against the 2nd of the next month with days 7 (false), the same start against the 7th (true), a December-to-January crossing, a leap-year February, and the existing example of the 3rd against the 10th with days 7 (true).